The scroll listener for the live message list has misleading code. A variable named as if it holds the "first completely visible" item is never used. The value passed to the controller is named "last completely visible" but actually comes from the partly-visible lookup. It should read truthfully so later readers don't misjudge what notifyMsg receives.

In onScrollStateChanged, when the layout manager is a LinearLayoutManager, the listener computes two positions. The first, firstCompletelyVisibleItemPosition, actually comes from findFirstVisibleItemPosition and is never read. The second is named lastCompletelyVisibleItemPosition but comes from findLastVisibleItemPosition. Only that second one goes to controller.notifyMsg. The existing comment already warns that partly visible rows are counted, so the name contradicts both the call and the comment. I'll drop the unused local and rename the other to lastVisibleItemPosition, keeping the same call.

I could instead switch to findLastCompletelyVisibleItemPosition so the name becomes true. But that changes which row notifyMsg gets, and it can return NO_POSITION when no row fits fully on screen. That is a behaviour change I don't want in a cleanup, so the comment stays as it is. Behaviour is unchanged, so the useful check is only that notifyMsg still gets the same index after a scroll settles. The same pass tidies dead code elsewhere: an unused Disposable field and import in IQBLiveController, an unused child count, and a stray getContentResolver call.